Pixel conversions are currently split between app.utils.DensityUtils and com.gh.common.util.DisplayUtils. The game image view holder and many other views still go through DensityUtils. I want them all on the single DisplayUtils helper, with no change to any computed size.

In GameImageViewHolder the image width is the screen's widthPixels minus 16dp. The 16dp is converted with DensityUtils.dip2px(context, 16.0f). The job is to move that call to DisplayUtils. I'll keep the same context-taking dip2px overload and the same 16.0f argument, so the 1080 − 48 = 1032px example in the comment still holds. The roundCorners branch below it is untouched.

Other callers use different DensityUtils entry points: getDisplayWidth, dip(…), dp2px, dpToPx, and a dip2px that takes no context. Each needs its DisplayUtils counterpart, for example getScreenWidth for getDisplayWidth and dip2px for dip. I still need to check that DisplayUtils really has every overload, including the context-taking dip2px used here, and that each one rounds the way the old method did. Tests should pin exact pixel results at a known density, such as 16dp at density 3 giving 48px, so a rounding drift would show up.